The remote-fetch code that turns an HTTP error body into an HttpException uses an unclear Gson type, j_2, and calls it through an opaque method b. This is hard to read and easy to misuse. It should use the standard Gson API so the error-parsing path is understandable.

Today, when a response is unsuccessful, FetchStaticResource builds a com.google.gson.j_2. It reads errorBody().string() once, or uses null if there is no body, and passes that to j_2.b(HttpException.class, errorJson). Checks.checkNotNullValue then guards the result before it is wrapped in HttpErrorResult. The argument order of b, class first and then JSON, is the reverse of Gson's fromJson, and the name hides what the call does. I'm switching to Gson and fromJson(errorJson, HttpException.class) with the arguments swapped. I'm keeping the local variable named gson and fixing the comment that points at j_2.b.

The same pattern appears in the other fetch lambdas and in the Remote*CallContinuation classes. Those need the same import and call update, and I should probably search for any remaining j_2 uses. Null and empty bodies still flow into the not-null check as before. A test should feed an error body and assert that an HttpErrorResult carries the parsed HttpException. It should also cover a missing body.